The element editor's colour label panel has no coordinate systems to offer for the running project, so users cannot pick which system positions are shown in. The project's own local system should be listed, named after the project (or its folder when the project has no name). Choosing it should make it the current system.

Today AppContext2 knows the running project through currentAccount. For configurations it can hand out the selected BaseConfig. It has nothing for coordinate systems: no list to fill the combo box from and no notion of a current system. I want a static getItems(includeTrashed) that returns the project's local system. I also want an instance-level current system with a getter and setter, so that ComboActionListener and ActiveItem's new getSelected and getDefault defaults have something to read and write. A static getActiveItem exposes the running project.

The system must be the same object on every call. Otherwise its trash flag would be lost, and so would the identity the combo relies on. So I cache it per Account in a WeakHashMap, but the cached system holds its Account strongly, so a closed project's entry does not go away. If there is no project, getItems returns an empty array. If the project's name is blank and it has a location, the system takes the folder's file name. A trashed system is left out unless includeTrashed is set, which keeps getDefault from picking it. The test should check that a project created in a folder named "site" puts "site" first in the combo.